The video monitor's camera control code uses names that don't say what the members do. In the touch listener, pressing and releasing the direction pad calls sendPtzCommand(getPtzCommand(n)), but what actually happens is that a control URL is built and a GET request is sent to it. Other members are unclear in the same way. I'd like the names to say what the code does, so the PTZ and streaming paths are easier to follow, without changing any behaviour.

The touch listener works out which direction area was hit. On ACTION_DOWN it sends command index 0, 2, 4 or 6 for top, bottom, left or right. On ACTION_UP it works out the area again and sends 1, 3, 5 or 7, and otherwise it logs "其他哦". Each send goes through monitor.getPtzCommand(n) and the static VideoMonitor.sendPtzCommand. Those names hide that the first builds a URL and the second performs an HTTP GET. I'm renaming them to buildControlUrl and sendGetRequest. Both sit on VideoMonitor, so that class needs the matching renames and every other caller probably needs a look.

This is one pass over the monitor, so the streaming thread changes along with the listener. streamUrl becomes videoUrl, stopRequested becomes exitRequested, viewWidth and viewHeight become screenWidth and screenHeight, and progressDialog becomes loadingDialog. The thread's logic stays the same. It still checks the exit flag once per byte read, scales each frame to the stored size, and dismisses the dialog and posts message 1 on a socket timeout or 2 on any other I/O error, only while a dialog exists. I'm keeping renames apart from behaviour fixes, such as the up-command depending on where the finger lifts, so the review stays mechanical.

The main risk is a missed reference or a rename that lands on the wrong field. The project has to compile cleanly. I'd also confirm by hand or with a small test that each direction still maps to the same index pair, 0/1 top through 6/7 right, and that the generated URLs are unchanged.